The app's BLE connection helper is split across several places: some screens import it from one package, others from another, and the same operations go by different names, such as register versus registerListener versus addConnectionListener, and isConnected versus isDeviceConnected. The sensor detail screen uses yet another set. I want one helper with one consistent set of names for listening to connection state, checking whether an address is connected, connecting and disconnecting. Every caller, this screen included, should use it, so behaviour is predictable and the code is easier to maintain.

BaseSensorActivity currently imports AppStorageHelper from the storage package. It calls register(this) in initView, unregister(this) in onDestroy, isDeviceConnected in onResume to decide between connecting and replaying onDeviceConnected, and forget(deviceAddress) when the user removes a sensor. Other callers use different packages and names for the same ideas: registerListener, registerConnectionStateListener, addConnectionListener, DeviceHelper, and isConnected. The cause is simply that there is no single helper. I am moving everything to app.ble.AppStorageHelper, which offers addConnectionStateListener, removeConnectionStateListener, isConnectedAddress, connect and disconnect.

For this activity, the import and the listener calls map over directly, and isDeviceConnected becomes isConnectedAddress with the same nullable device?.address. The removal path needs more care. The unified helper probably has no forget, so I am using disconnect(deviceAddress), which matches how XossAutoConnector ends attempts. I still need to check whether the old forget did more than disconnect, for example clearing stored or bonded state. If it did, that work has to happen somewhere else. The pairing comment in onDestroy still holds: listener removal assumes initView ran, and this change does not alter that.

Everything else has to move as well: the search list fragment, the auto-connector, the auto-sync manager, the auto-saver, the connection watcher (whose ConnectionStateListener import also moves to the connection package) and the DFU utils. A test should confirm three things. The listener is added in initView and removed in onDestroy. onResume connects only when the address is not already connected. Removing a sensor ends its connection.